The test screen's four sample wallpapers can be opened in their preview screens, but their packages cannot be downloaded and applied against the local test backend, so the whole preview, download and apply path for those samples goes untested. The backend's catalog should carry the samples so that each one can be previewed, downloaded and applied in a test. The list and count expectations in the other screen tests should then match the resulting catalog.

Making the samples downloadable means adding their entries to the local backend's catalog, and that changes the numbers other tests assert. For the "3d" home list, the tests in this class expect page 1 to settle at 11 items in three places: the cached-page test, the reload after a network failure, and the preview-picture test. The cached-page test also checks that AdCache holds 11 entries and that the adapter's item count is 11, meaning there is no footer. With a sample 3D wallpaper in the catalog, the reply grows by one. So all three waits, the AdCache size and the item count move to 12. The check that every item has type 2 and the cached first item "c1" stay as they are.

The edge case that needs care is the footer. The assertion is labelled "short page: no footer", so 12 must still be below the page size that would add a load-more row. I expect it is, but I should confirm before trusting the count. Other suites shift too: the discover counts, the category pages and the second 4K page. Those follow from the same catalog change and need updating alongside this file. The tests here should pin the exact page size, the cache contents and the missing footer. They should not be loosened to a range, so that later catalog edits show up as plain count mismatches.